The Weex board manager and the code around it carry names that say nothing: the public download callback has a success method called onSuccess2, and parameters and locals are called l, l1, v, l2, i, map, parse, query and urls. Anyone writing a callback, or reading how the base JS bundle is fetched and cached, has to guess what each value means. The names should describe their contents, and the callback method should simply be onSuccess. Behaviour must not change, apart from callers having to implement the renamed callback method.

Right now VDWeexBoardManager exposes a DownloadCallback interface with onSuccess2() and onError(Throwable). downloadBase calls onSuccess2 once WDDownload finishes, then reads the file into baseJsRes under the version key. The anonymous WDSingleDownloadCallback uses onSuccess(File file, long l) and onDownloadProgress(long l, long l1, float v, long l2). The HTTP listener further down has onHttpUploadProgress(int i), onHeadersReceived(int i, Map map) and onHttpResponseProgress(int i). None of these names tell a reader what the numbers are. The "2" in onSuccess2 carries no meaning I can find, and it is the only name here that outside code has to type.

So the work is to rename everything. onSuccess2 becomes onSuccess. That is a public interface change, so every implementer has to follow. BaseJsBoardTest overrides it, and I need to search the project for any other DownloadCallback implementations before I call this done. The clash is only in name: DownloadCallback.onSuccess() takes no arguments, while WDSingleDownloadCallback.onSuccess(File, long) lives on a separate anonymous class. When the inner override calls callback.onSuccess(), it goes through the callback field, so the two cannot mix. For the download progress override I'm going with done, total, percent and elapsedMillis. For the HTTP listener: uploadProgress, statusCode and headers, and loadedLength for response progress. Those are my best reading of the library's signatures. The bodies are empty, so a wrong guess cannot alter behaviour, but the names should still be checked against the library's docs.

In the config-update block, Uri parse becomes uri and the String query becomes isBase, because it holds exactly that query parameter. The comparison "1".equals(isBase) still decides whether downloadIfNeed runs. In removeQuery and getJsCache, urls becomes url, since each takes one URL. removeQuery keeps the early return for an empty input, and it still returns scheme://host+path only when a query is present. getJsCache still passes the same string into FileCache.getCache.

I'm applying the same clean-up to nearby files so the module reads consistently. In AbstractWeexFragment and WDAbstractWeexActivity, appendWfr's str becomes url and the parse Uris become uri. In the activity, the second Uri was parse2. It can take the name uri as well, because the first one is scoped inside the if block, so the two don't collide. Also: ob becomes value in the bundle loop, wvMap2 becomes cookieMap and colonChar becomes encodedSemicolon in H5Report, mPageStackList becomes pageStack in NavModule (it's a local, not a field), and encrypted becomes entry in WeexBlackList. The comment that mentions colonChar needs the new name too.

Nothing in control flow should move, so the tests only have to prove equivalence and compilation. BaseJsBoardTest should compile against the renamed interface and still receive onError when a missing file fails to download. A success-path test that checks onSuccess fires and baseJsRes fills for the version would be a good extra guard. Existing appendWfr and cookie-parsing behaviour should stay exactly as it is.